The game's base object class is called GOb and the component interface GCo. These abbreviations are hard to read and to search for, and newcomers cannot tell what they mean. Rename them to descriptive names across the codebase so entities, components and camera strategies read clearly, with no change in behaviour.

BallBoy extends GOb and passes its id, ObjectType.POWERUP, position and size to the super constructor. Every other entity and component follows the same pattern: Goal, Monkey, Pigeon, Macaw, Jellyfish and GiantAlligator extend GOb. Components such as ClimbRopesComponent and DecreaseLifeComponent implement GCo and take a GOb in update. The camera strategies hold a GOb player. The names are unclear abbreviations. I am renaming GOb to GameObject and GCo to GameComponent, because both names say what the type is. An alias or a thin subclass would only leave two names for one thing.

This is a pure rename. For BallBoy that means the import and the extends clause change, while the constructor and its component setup stay exactly as they are. The rename has to reach every importer, including files I have not opened yet, or compilation breaks, so I will search the whole project for leftover GOb and GCo references. A full compile is the real check. Any existing tests should still pass unchanged, since nothing about behaviour moves.